Opening the edit screen for an existing meeting check-in crashes if that check-in has no meeting name. The name field already shows blank in that case, so the screen should open normally. The cursor should still be placed at the end of whatever name appears in the field.

When mCheckIn is present, the edit screen fills mEtMeetingName through stringIsNull(mCheckIn.getMeetingName()), which probably turns a null name into an empty string. The next call then moves the cursor using mCheckIn.getMeetingName().length(). That reads the raw value again, so a check-in with a null name throws a NullPointerException right there, and the null guard on the line above does not help. The same missing name that the field handles fine brings down the whole screen.

I could guard the second call with its own null check. I would rather take the length from mEtMeetingName.getText() after setText, though. The cursor position then always matches what the field really holds: 0 for a null name, and the full length otherwise. No other code has to change. A test should open the editor with a check-in whose name is null and check that it does not crash and the cursor sits at 0. A second test should use a non-empty name and check that the cursor is at the end of that name.